When the phone is embedded in a web page, query parameters in that page's address, such as callto and displayname, should prefill the matching phone fields, percent-decoded. Nothing currently checks this startup path. A test is wanted so a regression here gets caught.

The startup test helper takes a config string and a hook that can adjust the environment before the phone starts. So I can give the phone its own applet stub instead of launching a browser. The phone probably reads the page address from getDocumentBase during startup and copies known query keys into its fields. I want a test that confirms this end to end through the real start path.

The stub has getParameter return null, so applet parameters cannot supply the values and only the document URL can. getCodeBase returns the same URL. I am writing the stub as an anonymous class rather than adding a mocking library. The URL constructor throws a checked exception, so I wrap it in a RuntimeException. The display name contains %20, so the assertion of "Bob B" through GetFieldDisplayname checks decoding as well as parsing. I also check that GetFieldCallto returns "777".